The share-receiver channel adapter still refers to opaque or outdated types, such as `e_2` for its rich-text renderer and an old `BaseViewHolder` location. The project is moving to the real Markwon type and the shared paging view holder. This adapter should use them too, so it compiles and reads clearly alongside the rest.

Today `ShareReceiverChannelsAdapter` takes a `markwon` constructor parameter typed as `hd.e_2`, and it imports `BaseViewHolder` from the `adapter` package. That type name says nothing about its purpose. Other files across the project are switching the same dependency to `io.noties.markwon.Markwon` and moving `BaseViewHolder` to `app.paging`, including `FileDetailsActivity`, `CommentsAdapter` and the homepage adapter definition. If this file keeps the old names, it probably stops compiling once those declarations move, or it stays out of step with what Koin provides.

The fix is only a matter of types and imports. I swap the `BaseViewHolder` import to `app.paging` and type the parameter as `Markwon`. The parameter name and its position stay the same, so call sites that pass it by name or by position need no change. I also need to check two things. First, wherever this adapter is constructed must already hand over a `Markwon`. Second, the `ChannelsAdapter` superclass must expect the same type. A build is the real test here, plus a quick run of the share flow to confirm channel previews still render formatted text.